The older screens only work in tests because a test helper performs the older library's set-up and the push SDK's take-off by hand. The application itself should do that at start. Each Robolectric sandbox should also get a component built for its own application, not one left over from an earlier instance. Tests should exercise the real start path rather than a copy of it.

Today App.onCreate only records `instance`. The companion's `appComponent` is a lazy held in the companion, so it lives in a static. It is built once from whichever `instance` exists at first access, and then it injects that instance. Under Robolectric a fresh App is created per test, but the static lazy keeps the first component. That component still references the first application and injects fields only into it. That is one reason the test classes need their own sandboxes. The Srf setup and `Autopilot.automaticTakeOff` also live in the test helper `pointOldAppAt`, not in the app's start, so the real start path is not what the tests run.

I'll move the lazy into an instance property `component` that builds with `AppModule(this)` and injects `this`. The companion getter then simply returns `instance.component`. Each application gets its own component, and `getAppComponent()` and `appComponentOf` keep their signatures. onCreate gains the Srf setup with BuildConfig and the Autopilot take-off. Autopilot's take-off is probably harmless if its content provider already ran, but that still needs a look. The test helper drops its copies. The sandbox comments should stop listing the component as a static, since bus subscribers and the data manager still are. Tests should pin down that the older screens work with only the helper's preferences feed and nothing else set up by hand.